Several classes, ReserveBackCallback among them, type their delegated-property references with a local PropertyRef type that lives in a different package from file to file. Those reference arrays should use Kotlin's standard KProperty type, so the code agrees with the Kotlin runtime and is consistent across the codebase.

In ReserveBackCallback, both branches of the callback store ReserveActivity.propertyDelegates in a local array typed as reflect.PropertyRef. Nothing else reads that local. The callback then null-checks the activity and finishes it: always when the value is a BackHandler, and only when the flag is false in the default branch. The trouble is that the PropertyRef type is inconsistent. Some files import it from reflect and others from reflection. It probably also disagrees with how the delegated-property arrays are really declared, which still needs a look. Switching the import and both local declarations to kotlin.reflect.KProperty fixes this at the source. Casting at each use site would only hide the mismatch.

The finish logic stays the same. The same switch has to happen in ReserveDestinationListener, TicketPollingFunction, DeepLinkRouter, OperatorListConsumer and the MapFragment callbacks. The map classes also move to kotlin.Unit, and MapFragmentCallback also moves to Function2. A test only needs to confirm that everything compiles and that back handling still finishes the activity for a BackHandler value and for false, but not for true.